If a user cancels a transfer-into-template operation before the server has handed back the task id, the cancel goes to the server with a task id that is not the real one. The actual transfer task is never cancelled and keeps running on the server even though the user asked to stop it. Cancelling at any point should stop the server-side task, including during the window before the task has been created.

Right now the worker assigns `_taskId` straight from the return value of `_service.transferIntoTemplate`. The cancel method sets `_cancel` and calls `notifyAll` under the monitor, then calls `cancelTemplateTask` with whatever `_taskId` holds. If cancel runs while `transferIntoTemplate` is still in flight, `_taskId` has not been set yet, so the cancel targets the wrong id. Nothing later cancels the real task once it appears. The read of `_taskId` in cancel also happens outside the monitor, so it is not ordered against the write.

I want a handoff in both directions under the same monitor. In the worker, I keep the returned id in a local, then in one synchronized block store `_taskId`, set a new `_taskStarted` flag, and read `_cancel`. If cancel already happened, the worker itself calls `cancelTemplateTask` with the new id and only logs a `GenericException`, the same way cancel does. In cancel, I read `_taskStarted` and `_taskId` in the block where I set `_cancel`. If the task has not started, I return without a server call, because the worker will take care of it.

Because both checks happen under one lock, exactly one side issues the cancel: whoever takes the monitor second sees the other's flag. That avoids both a lost cancel and a duplicate one. Polling for a sentinel id like 0 is not an option, since 0 could be a real id. Tests should cover cancel before the id returns (the worker cancels once with the real id), cancel after it returns (cancel does it once), and a failing server cancel (only logged).